The map helpers in package j3 can only be reached through classes and members with unclear names such as x_2.d, x_2.g, x_2.i and u_2.a. Tests and callers cannot tell what they use. I want a readable public entry point, Maps, with emptyMap, toMap and mapCapacity. The behaviour must stay exactly the same.

Right now MapsTest reaches the shared empty map through u_2.a and calls x_2.d, x_2.g and x_2.i. The implementing class a0_2 extends z_2 and returns the singleton from d. Its g builds a LinkedHashMap in pair order, and a later pair wins a key. Its i copies the input map. Both g and i return the shared empty map when the result is empty. None of these names say what they do, so I am renaming the classes and members after what they do: EmptyMap.INSTANCE, MapBuilders, MapCapacity, EmptySet and EmptyList. A public final Maps class only forwards to them. Callers get one stable place to call, and the implementation classes can stay package-private. The two toMap overloads are told apart by type, one taking an Iterable and one taking a Map, so no call becomes ambiguous.

The tests have to follow the new names. They should still check three things. Maps.emptyMap() is the same object as EmptyMap.INSTANCE and has size 0. Pair order is kept. A copy made by toMap is a separate map, so changing the original afterwards does not change it. Other callers of x_2 probably need the same update, and I still need to check them.